Screens expose their analytics page identifier through an override named `pageName()`. We want that hook renamed to `getLabel()` across all activities, for example the login verification and logoff screens, so they share one consistent name. The tracked "page" values must stay exactly the same.

Today `LoginVerificationCodeActivity` overrides `pageName()` and returns "page_phone_login_verify". It reads that value back in two tracking calls. One is the successful-login "page_phone_login_verify" action event, which also records success_source 2. The other is the click event fired before `viewModel.smsLogin`. `LogoffActivity` overrides the same hook with "page_write_off". The base declaration probably lives in a shared activity class, so the rename has to start there, and every override and caller must follow in the same change or the build breaks.

I'm renaming rather than adding `getLabel()` next to `pageName()`. Keeping both would let the two names drift apart. In this activity I change the override and both `putValue(..., "page")` calls, and I keep the returned strings as they are. A Kotlin `getLabel()` might clash with a `label` property on a superclass, so that needs a check. A test should confirm that both events still report "page_phone_login_verify" as the page.